The event database has no local store for event details or for the user's favourite events. EventDao and SettingsDao are empty shells, so event data and the favourites list have to be fetched again every time and are lost between sessions. Single events and the favourites list should be cached on the device, so they load quickly and are still there when the network is slow or missing.

At present EventDatabase_Impl registers type converters for DAOs such as ParticipantDao, TimetableCacheDao, ProfileDao2, ArticleDao and PoiCacheDao. Its schema map covers tables like participant_split, cheer, timetable_cache and poi, but neither EventDao nor SettingsDao appears in either place. Those DAOs hold only the database reference, so nothing exists to write into. To cache things I need two tables. The first is an `event` table keyed by `id`, with the whole event stored as JSON text. The second is a single-row `favourite_events` table with `id`, `ids` as JSON text, and an `updated_at` long. Both DAOs bind JSON through database.converters(), so each has to be mapped to EventConverters in the converter map, as timetable_cache already does. Otherwise the converter lookup probably fails when it runs.

I store whole rows as JSON, like timetable_cache does, rather than normalising every event field into columns. That keeps the schema stable as the event model changes. Favourites always write row id 0 with INSERT OR REPLACE, so every save overwrites the one row instead of adding more. The schema version and a migration for existing installs still need checking. A test should save a cache twice and confirm that only one row remains, holding the latest `updated_at`. It should also insert the same event id twice through the EventDao adapter and confirm that the second write replaces the first.